In GalleryActivity, two private helpers have names that do not match what they do. The one named for decoding a URI actually takes a file path and calls BitmapFactory.decodeFile. The one named dumpImage actually deletes the screenshot file from storage. These misleading names make the gallery code harder to read and review. I want them renamed to say what they do, with no change in behaviour.

Right now GalleryActivity loads screenshots by looping over the folder's files. For each one it calls decodeUriToBitmap(file.absolutePath), and that helper just builds a BitmapFactory.Options and returns BitmapFactory.decodeFile(path, o). No URI is involved, so the name points a reader at content-resolver handling that does not exist. In the removal path, the handler takes the image out of the images list and calls dumpImage(path), then notifies the adapter. dumpImage builds a File from the path and calls delete(). "Dump" could be read as logging or exporting, but the real effect is that the file is gone from disk. I'm renaming the helpers to decodeFileToBitmap and deleteImage so each name states what happens.

This is purely a rename. Both helpers are private and the call sites sit in the same class, so I only need to update the one caller of each. Nothing outside the class can refer to them. Bodies, signatures and return types stay as they are, and so does the full-size decode and the null-skipping behaviour. A test only needs to confirm that the gallery still lists decodable images and that removing an image still deletes its file.